In the track selection dialog, the "random" adaptation option shows as checked every time it is enabled. That holds even when the user's override was made without random adaptation. The checkbox should reflect whether adaptation was actually chosen for the current override, so users can see their real selection.

Right now, when enableRandomTrackSelection is true, the refresh code calls randomOption.setChecked(!disabled). The existing comment admits that disabled is always false in that branch, so the random row is checked whenever it is enabled. The state it ought to reflect is the adaptiveAllowed argument to setOverride. That argument is accepted, but setOverride only builds a DefaultTrackSelector.SelectionOverride from the group and tracks and then drops it. So the dialog has no record of whether the override is adaptive.

I'll add a boolean field next to override, set it from adaptiveAllowed inside setOverride, and check the random row from that field. Deriving it from the override's track count might seem possible, but adaptiveAllowed is the caller's stated intent, and keeping it is the simplest option. One thing still needs a look: any place that clears override should probably reset this flag too, or a stale value could show up later, since the row only reads the flag while it is enabled. A test should set an override with adaptiveAllowed false and then true, and check that the random row's checked state follows each call.